When an activity behind the navigation bar resumes, the bar's style is always refreshed as if the user had tapped a navigation item, even if the activity came back some other way. The bar should take the click-driven path only when the user really entered by clicking.

In NavigationBarActivityWrapper.onResume, the code reads the "enter_by_click" boolean extra from the intent and throws the result away. It then removes the extra so a later resume does not see it again. When mNavigationBarView exists and the activity's index has a matching entry in mNavBarIcons, it calls updateNavigationBarStyle(true) unconditionally. So the flag is consumed but never used. Returning from another screen or from the background is handled the same as a deliberate tap.

The fix is to keep the value in a local before removing the extra and pass it to updateNavigationBarStyle. The read has to happen before removeExtra, and the order already allows that. When the extra is missing, the default of false now applies, which changes behaviour for every non-click resume that reaches updateNavigationBarStyle. I should probably check updateNavigationBarStyle and whoever sets "enter_by_click" to confirm that false gives the intended style. A test should cover two cases: a resume with the extra set to true passes true, and a second resume of the same intent passes false.